The request classes that call the backend, such as QuestionStatusService, pick their threads through helpers with unclear names like e.b.e1.b_2.d() and e.b.s0.d.a_2.b(). Nobody can tell from reading them where a request runs or where its result arrives. They also still import the networking helpers from com.gartalor.lite.http, which is moving to com.gartalor.lite.net. The services should compile against the new package and state their threading plainly, with results still arriving on the Android main thread.

QuestionStatusService has two request methods. Both build a signed request, call fetchCommonBean through RetrofitClient.getRetrofit() and ApiService, and hand the result to a ResponseObserver that wraps NetworkObserver. The first uses subscribeOn(e.b.e1.b_2.d()) with observeOn(e.b.s0.d.a_2.b()). The second uses observeOn(a_2.b()) with subscribeOn(b_2.e()). Nothing in the names says which scheduler each one returns. I read a_2.b() as the Android main-thread scheduler, b_2.d() as the io scheduler and b_2.e() as a fresh thread. I should confirm that before replacing them.

I will write the standard RxJava entry points, Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and keep each method's current choice instead of making both use io. That keeps the rename from quietly changing behaviour. The operator order in each chain also stays as it is; where subscribeOn sits does not move the work, and observeOn still comes before the observer. I keep the names fully qualified inline, as the other service classes written in this style do, so I add no imports. RequestParams, ResponseObserver and RetrofitClient now come from com.gartalor.lite.net. Every other class that imports them from the old package has to move too, or the build breaks. A build that finds no leftover old-package imports is the first check. A test should then confirm that NetworkObserver callbacks for both methods run on the main thread.